The S2S redeem callback, like several other reporters, casts its injected game info and retry manager to specific concrete classes before using them. Any other implementation, such as a test fake, fails at runtime. The clients should work with whatever their declared collaborators provide.

Today `sendRedeemCallback` casts `gameInfo` to `GameInfo` to read the game id and casts `retryManager` to `RetryManager` to call `send`. The compiler cannot check either cast. If the object wired in is not an instance of those classes, the call throws `ClassCastException` before the event is queued. The cause is probably that the fields are declared with types that do not expose `getGameId` or `send`. So I make the declared types carry what is needed, and the calls go straight through. Keeping the casts behind `instanceof` guards would only hide the mismatch and drop redeems without a word.

Nothing else about the event should change. A null `userId` or `customData` still becomes "", the URL still ends in "/api/v1/redeem", and it still uses `ReportCallback(2)` with `ON_LAST_FAILURE`. The same cleanup applies in `DiagnosticsReporter`, `TrackingEventSender`, `AnrReporter` and `CrashReporter`. The constructor and dependency wiring for these classes still needs a look. A test should build `S2SClient` with fake collaborators and check that `send` receives the game id, the redeem URL and `ON_LAST_FAILURE`.